If a screen calls clearTouchListener() while the walkthrough data is still loading, the touch listener starts up again anyway once the data arrives. A screen that has gone away or asked to stop listening can then keep receiving walkthrough touches. Once cleared, the listener should stay off until the screen explicitly starts it or starts a new walkthrough run.

The presenter tracks `listening`, which `startTouchListener()` sets true and `clearTouchListener()` sets false before disposing `touchDisposable`. When the data provider's `onSuccess` fires, it stores the build and calls `startTouchListener()` whenever `listening` is false. The trouble is that "false" means two different things: "never started" and "started, then explicitly cleared". So if a clear happens while the `Maybe` is still in flight, the callback reads the cleared state as "nobody started yet" and starts the listener again.

I'll keep a separate `cleared` flag rather than overloading `listening`. `listening` is also set when the version is already proceeded, and the restart branch probably depends on it. `clearTouchListener()` sets `cleared`. `startTouchListener()` resets it, because an explicit start should win. The walkthrough-proceeding branch also resets it when a new load begins, so a fresh run isn't blocked by an old clear. `onSuccess` then auto-starts only when the listener is neither listening nor cleared. One edge case I'm leaving alone: the `dataLoaded` and `walkThrough` assignments still happen after a clear. A test should load data asynchronously, clear before it resolves, and assert that no listener starts. A second case should start the listener after the clear and assert that it works.